The create-disk-group panel constructs its available/selected disk picker with a two-title List2ListPanel constructor. That form is being retired in favour of setting each list's title separately. The panel needs to keep showing the same "available" and "selected" disk border titles through the supported API.

In NewDiskGroupCP, the disk picker is built by passing the AVAILABLE_DISK_LIST_BORDER_TITLE and SELECTED_DISK_LIST_BORDER_TITLE resource strings straight into a two-argument List2ListPanel constructor. MoveDGCP, SplitDGCP and DiskGroupSplitPage2 build the same picker the same way, and they are being switched together. So this panel follows the common pattern: call the no-argument constructor, then setList1Title and setList2Title with the same two resource strings. The titles and their order (available first, selected second) stay as they are. The setPreferredSize call, the placeComponent call and the following resetList(preSelect) also stay as they are.

I don't add a local helper that hides the three calls. Every caller now repeats the same three-line sequence, and keeping it inline matches them. I still need to check whether other callers of the two-argument constructor exist elsewhere. A check should confirm that both borders show the expected localized titles and that the preselected disks still fill the picker.